The bind-phone screen is the last piece of this flow still tied to the old core SDK layer. It requests SMS codes, stores the updated session after binding, and shows its toasts through the legacy account manager, presenters and utility classes. Related screens such as identity verification and auto-login already use the app's own user manager, network models and utilities. This screen should do the same, so that a successful bind updates the same session everything else reads. Behaviour for users must not change: the same validation, messages, countdown and error handling.

Today BindPhoneActivity imports AccountManager, SmsPresenter, RequestCallback, UserResponse and CommonUtil from pay.sdk.core. It checks the phone with CommonUtil.isDigitsOnly and shows CommonUtil toasts. It sends the code through new SmsPresenter().sendSmsCode with an anonymous RequestCallback<String>. The activity also implements RequestCallback<UserResponse> itself, so that on a successful bind it can call AccountManager.getInstance().updateSession(response). IdentityVerifyActivity and AutoLoginActivity are moving to app.user.UserManager, app.pay.net.model.AccountResponse and app.core.AppUtils. If this screen stays on the old layer, the bind result lands in a session store the rest of the app no longer reads. That mismatch is the problem.

Most of the swap is one-to-one. UserManager.getInstance().updateSession takes the place of the AccountManager call. AppUtils.isDigitsOnly, showToastRes and showToast take the place of the CommonUtil ones. AccountResponse takes the place of UserResponse in the onSuccess signature. I keep the string resource ids unchanged, so users see the same text.

For sending the SMS I use the new app.pay.ImageLoader, whose sendSmsCode(phone, PasswordListener<String>) posts to the send_sms endpoint. The name is unclear for something that also sends SMS codes, but its doc comment says it covers both captcha images and SMS codes. I need a callback type whose shape matches what this activity already implements. app.pay.net.RequestCallback is the obvious name to reach for. But it has onSuccess(int, T) and onError(int, int, String), so the bodies here would need rewriting and the sequence ids would mean nothing to this screen. PasswordListener has onSuccess(T) and onFailure(int, String), the same shape as the old callback, and ImageLoader maps the HTTP onError onto it. So both the anonymous SMS listener and the activity's own interface become PasswordListener, and no method bodies change apart from the calls inside them.

BindPhonePresenter still comes from pay.sdk.core, and LoadingDialog stays where it is. The submit path passes this activity to the presenter, probably as its callback. It still needs a look whether BindPhonePresenter accepts a PasswordListener<AccountResponse>. If it doesn't, it has to move in the same step, or the build breaks. I also need to confirm that UserManager.updateSession accepts an AccountResponse.

Edge cases stay as they are. The phone check is still digits-only in both requestVerifyCode and submit. An empty code still blocks submit. On SMS failure the button is re-enabled and the server message is ignored in favour of the fixed sms-fail string. On bind failure a null msg falls back to the bind-fail string, and otherwise the server text is shown raw. One behaviour worth noting is that sendSmsCode always sends the persistent device id along with channel and product ids, while captcha type "3" uses the other one. I should check that the old SMS request used the same id.

A test should pin down the following. A non-digit phone shows the format toast and makes no request. A successful code request starts the countdown, and a failed one re-enables the button. A successful bind goes through UserManager.updateSession, shows the success toast and finishes the activity. A failed bind with a null message shows the resource string, and a failed bind with a message shows that message.